Views are labelled through the view-finder helper's odd `setText2` (and, in places, `setAdapter2`) calls all over the app: shop list filters, city and area pickers, sort labels, badges, countdowns. The helper should offer the conventional `setText` and `setAdapter` names instead, so call sites read naturally. Every screen must keep showing the same text and adapters as before.

Right now each screen calls `viewFinder.selectView(id).setText2(...)` to put a label on a view. In this activity that covers the category and city labels on setup, and the city label after the 3001 and 3002 results. Elsewhere `setAdapter2` wires the XListView. The trailing "2" carries no meaning I can tell. It is unclear why it is there, and it makes call sites look as if a second variant exists. I want the helper to expose plain `setText` and `setAdapter` and all callers to use them. The helper class itself probably needs the methods renamed (or added) so the calls compile. I still need to check its signatures and make sure no other callers remain.

This is a pure rename, so behaviour must not change. The same strings go to the same view ids, for example "默认排序", the "99" badge cap and the countdown text. Keeping a deprecated alias is an option, but updating every call site at once is cleaner. The thing to verify is that a full build succeeds with no remaining `setText2` or `setAdapter2` references, and that labels still update after city or area selection.